The recommendation fetch catches its errors by types that do not belong to the Ktor HTTP client the code actually uses. Because of that, real client failures are not reported through their own handlers: 4xx and 5xx responses, JSON conversion errors, missing body transformers and serialization errors. The handlers also read fields like `reason` that those types may not have. Failures should be caught as the client's own exception types, and each should be turned into an error state whose text is the exception's message. Other fetchers are being aligned the same way, so error reporting stays consistent across screens.

Right now `fetchRecommendation` imports `ApiException`, `ErrorBodyException`, `ClientException`, `NetworkException` and an unclearly named `h_2` from packages that do not match the client in use. It then builds each `TagOnly` from whatever those types expose, such as `e.reason`. The request and the `response.body<RecommendationDTO>()` call go through Ktor, so the exceptions that actually come out are Ktor's and kotlinx.serialization's. I want to keep the local names so the catch chain reads the same as in the sibling fetchers. So I'll import `ClientRequestException`, `ServerResponseException`, `JsonConvertException`, `NoTransformationFoundException` and `SerializationException` under aliases, as the other loaders are being changed to do.

For the client and server branches, `reason` becomes `message`. The exceptions expose `message` as a non-null string, so `toString()` returns that text unchanged. I also pass the text to `TagOnly` by position rather than as `message =`. That matches the other call sites and avoids depending on the parameter name. The `ErrorBodyException` branch still reads `e.body`, and I need to check that this still resolves on the new type.

The catch order needs a check. The aliased types don't overlap in a way that makes one branch unreachable. `SerializationException` sits after `IllegalStateException` and is a separate type. `IOException` still maps to "no connection", and `Exception` catches everything else. The status-400 path reads `recommendations.message` before any catch, and I leave it as it is. The 4xx and 5xx exceptions are probably only thrown if the client has `expectSuccess` enabled, so that setting needs a look. Tests with a mock engine should pin down four cases: a 400 body, a 404, a 500, and malformed JSON. Each should emit `TagOnly` with the expected text, and an IO failure should emit "no connection".